The item-callback interface `DataListener` exists in several packages, and its callback method has a different name in each one (`onData`, `onAction`, `onReasonSelected`, `onDataReceived`). Adapters and fragments therefore cannot share one listener contract. Everything should use a single `DataListener` with one callback name, so selection events reach the screens consistently.

Right now `ReasonAdapter` imports `DataListener` from `listener` and calls `listener.onData(R.id.select_reason, reasonData)` from both `onReasonClicked` and `onItemClicked`. Other code does the same thing differently: `RefundOptionAdapter` calls `onAction`, `CancelOrderFragment` implements `onReasonSelected` from `v7.DataListener`, and the cancel-submit fragment implements `onDataReceived`. The interfaces disagree, so the adapter and the fragment that receives its reason selection are probably not wired to the same contract. I want one `app.listener.DataListener` whose single method is `onItemAction(int, Object)`. Every implementer and caller moves to that name; I'm not adding adapter shims, because that would keep the split alive.

In this file I only change the import and the two call sites. Selection handling stays as it is: `selectedPosition` is set, the listener is called, then `notifyDataSetChanged()`. MyOrderAdapter, RefundOptionAdapter, CancelOrderFragment and the submit fragment change along with it, and any remaining users of the old packages still need a look. A test should check that clicking a reason passes `R.id.select_reason` and the clicked `ReasonData` to `onItemAction` exactly once.